The snackbar and toast helpers are called as free functions that take the activity as their first argument, e.g. `showSnackbar(activity, message)`. The password change handler and the other result callbacks should instead call them on the activity itself, with only the message. This makes the error paths shorter and more consistent, and each branch must keep showing the same text.

PasswordChangeHandler's error path has three branches. A body containing "990" shows `error_invalid_old_password`. Any other body shows `error`. No body shows `error_connection`. Each branch calls `showSnackbar(activity, …)`. The same pattern appears in LogoutCallback, UserCallback, AdminPushCallback, the business card, wall, survey and profile callbacks, including `showSnackbarOnContent` and `showLongToast`. I want these helpers to be receivers on the activity, so every call becomes `activity.showSnackbar(message)`. The branch conditions and chosen strings stay exactly as they are. Only the call form changes.

Some files need their imports updated. AdminPushCallback currently imports `listeners.showSnackbar` and will import `app.listeners.showSnackbar`. SplashLoginCallback is the odd case. It passes extra arguments (`null, null, 6`) that the new single-message call does not carry. I still need to check whether the helper's default behaviour matches what that 6 did there. A test should pin down that each of the three error cases in the handler shows its expected string.